The song-playing path in MusicPlayerViewModel has awkward, redundant code: a negation written as an XOR with true, a throwaway local holding the player, and an unneeded cast on the completion listener. Clean it up so it reads plainly, with behaviour staying exactly the same.

Right now the method passes song.isPlaying() ^ true to playFile. That is just !song.isPlaying(). It then copies this.player into player_completed only to set the completion listener, and casts an anonymous MediaPlayer.OnCompletionListener to its own type. None of this changes behaviour, but it hides the one rule that matters: the file is loaded and started only when the song is not already playing, otherwise the player is stopped. I'll write the negation directly and set the listener on this.player with no cast. I'm not moving the listener setup or guarding it, because the existing comment relies on it replacing any earlier listener.

The related adapter cleanup drops repeated getCurrentSong() and getStatus() calls in the same way. The listener body still sets completed to TRUE. A test should pin down that calling this on a playing song stops it, calling it on a stopped song starts it, and completion still flags completed.